The polymorphic serializer for tariff details pairs the simple tariff subclass with the wrong serializer. Simple tariff details should go through the dedicated lightweight tariff serializer, just as full tariff details use their own. That keeps simple tariffs consistent with full ones in how they are encoded and decoded.

In case 12 of the ProviderTable switch, a polymorphic rh.e_2 is built for "sk.o2.productcatalogue.ApiTariffDetails". It takes a subclass array and a serializer array, and the comment says these are matched by position: full first, simple second. Today the full slot uses TariffFullSerializer.INSTANCE, but the simple slot uses ApiSimpleTariffDetailsSerializer.INSTANCE. So simple tariffs skip the custom serializer that full tariffs get. I want that slot to use TariffLiteSerializer.INSTANCE instead, which is the counterpart to TariffFullSerializer.

I only swap the second serializer entry. The subclass array, the serial name and the ordering stay as they are, so the positions still line up. Before relying on this I need to check two things. TariffLiteSerializer must be a serializer for ApiSimpleTariffDetails, and it must use the same discriminator and serial name the old generated serializer used, or existing payloads may stop decoding. A test should decode and encode both subtypes through the ApiTariffDetails base. It should also confirm that a simple-tariff JSON sample round-trips through the lite serializer.